The account service has no methods today, so nothing can upload a file to the cloud store through it. It should offer a file upload (file, key, config parameter, extension) returning the stored file's info. Several service constructors have changed, and the app's dependency bindings must keep building these services.

AccountService is an empty interface that serves only as a type, even though the module binds it to KSCloudRepository. I am adding uploadFile to it, returning a Flowable of KSFileInfo, so callers can depend on the interface instead of the concrete repository. The constructors of KSCloudRepository, TeacherModule, PayServiceImpl and SearchHistoryServiceImpl now take two arguments, so the no-argument calls in the module no longer match. Each provider has to pass null and 1. What these two values mean is unclear to me. I need to check the constructors to confirm that null and 1 give the intended default behaviour.

The preferences accessors used for search history are now called getSearchItems and setSearchItems, so SearchHistoryFragment has to use those names. A test should resolve each of these bindings from the module and check that search history still saves and clears correctly.